The Vtwo presenters name the same header map differently from method to method. It appears as heards, heders, heads and headerFields, and one int parameter is misspelled seletePositon, even in its own javadoc. This makes the presenters harder to read and grep, and it invites copy-paste of the typos into new code. Please rename these parameters so the header map is consistently headerFields and the position argument is spelled selectPosition. The doc comments should match too. Behaviour, method names and call order must stay exactly as they are, because this is a readability cleanup only.

In the stream URL presenter, getDeviceIpcInfoRequest already takes headerFields, but its position argument is seletePositon. The javadoc repeats that spelling. The lambdas pass the same value to getIpcInfoSuccess and getIpcInfoFailed. The three broadcast methods for 3_5_1 (broadcastApply3_5_1, broadcastConfirm3_5_1 and broadcastBreak3_5_1) call their header map heards. Other presenters use heders (logoutRequestVtwo, and logoutRequest in the district tree presenter) or heads (getDeviceSpace). Nothing is broken. These are typos and drift between methods.

The fix is a rename of parameters only. In Java, parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. The lambdas only capture the values, so renaming them inside each method body is purely local. I pick headerFields because getDeviceIpcInfoRequest already uses it. The district tree presenter also passes a headerFields variable into logoutRequest just above its definition. Aligning on the spelling that already dominates beats inventing something new like headers. I also keep method names such as broadcastApply3_5_1 untouched, even though they are unusual. Renaming methods would touch the view and model interfaces and all callers, which is a different job.

The edge cases are mostly about not changing behaviour by accident. In each method, every use of the old name has to be replaced. That includes the mode.* calls and the two view callbacks that return selectPosition. A missed spot would not compile, so the compiler catches it. I must not reorder anything either. The startTalkLoading and stopTalkLoading calls stay before the mode calls, and the network check in getDeviceIpcInfoRequest stays where it is. The Utils.is3_5_1 branch in logoutRequest keeps both paths reporting through logoutSuccess and logoutFailed. The comments already describe this, and they remain true.

Besides this file, the same rename goes into the user info, record list and district tree presenters, so the cleanup is consistent across the Vtwo presenters at once. The javadoc on getDeviceIpcInfoRequest must name selectPosition, because it refers to the parameter directly. I should still grep the project for any other heards, heders, heads or seletePositon left behind. That includes the model classes, which probably carry the same parameter names, though I haven't checked them yet.

For tests, the meaningful thing to pin down is that behaviour is unchanged. The value given as selectPosition should come back unchanged in getIpcInfoSuccess and in getIpcInfoFailed. The header map given to each broadcast and logout method should reach the mode call as the same instance. The loading callbacks should still fire before the request in broadcastConfirm3_5_1 and broadcastBreak3_5_1. A mocked mode and view are enough for this.